The constructor of DrLoginThirdPartyCallback takes parameters with generic names like paramInt, paramString1 and paramString2. A reader cannot tell which string is the open ID and which is the access secret without reading the assignments. The parameters should carry meaningful names so the callback's inputs are clear at a glance.

Right now the constructor accepts an int and two Strings named paramInt, paramString1 and paramString2, and copies them into the final fields platformType, openId and accessSecret. The order only becomes clear from the body. Two adjacent String parameters are easy to swap, so the names should say what each one is. I'll rename those three parameters to match the fields they fill, and keep the existing this. qualifiers on the assignments so they still target the fields. I'm leaving paramDrLoginActivity, paramContext and paramUserRequest alone for now, to keep this focused on the ambiguous ones.

Parameter names aren't part of a Java constructor's signature, so callers such as DrLoginActivity need no changes. Behavior stays the same, and the risk is limited to the field-to-parameter mapping. A test that builds the callback and checks that platformType, openId and accessSecret hold the values passed in would pin that down. The similar rename of a listener variable in the profile activity is the same kind of readability cleanup.